RecordWeightDialog, the weight-recording dialog used from the chat screen, no longer matches the APIs it builds on. The dialog base class, the number keyboard, WeightHelper and MembershipActivity now go by different names and signatures, and sibling dialogs such as WeightDetailsConfirmDialog, DrinkWaterGoalDialog and FoodDetailsConfirmDialog are being moved onto them. As a result this dialog probably no longer compiles. Bring it in line with the current APIs so it builds again, with no change in behaviour. Weight, unit switching, the 0–999 range, the three integer digits, the VIP/tier gate and closing only via the close button must all stay the same.

Right now RecordWeightDialog calls names that the surrounding code is dropping. It overrides getLayoutRes, calls initWindow before setContentView, reads the units from the property WeightHelper.weightUnits, and registers unit changes through numberKeyboard.setOnUnitSelected. It binds the keyboard with the named arguments defaultValue, defaultUnit, min, max and integerLength, and sends non-VIP users below tier 1 to MembershipActivity.start. The other dialogs are moving to getLayoutId and onPreCreate. WeightDetailsConfirmDialog now assigns the onUnitSelected property, and FoodDetailsConfirmDialog passes minVal, maxVal and integerNum. So the need is simply to keep this file in step with the shared base dialog and keyboard.

I'll mirror what the siblings do rather than adding local shims or compatibility overloads. Those would keep two vocabularies alive and defeat the rename. getLayoutRes becomes the getLayoutId override, still returning 0 since the content comes from the binding. initWindow becomes onPreCreate, still ahead of setContentView. WeightHelper.weightUnits becomes getWeightUnits(). The unit listener becomes an assignment to onUnitSelected with the same lambda, so lastSelectedUnit is still updated after updateUnit converts from the previous unit. Both bindData calls, the first bind and the rebind after a unit switch, have to use the new names: number, units, unitIndex, minVal, maxVal and integerNum. Missing one would break the build or drift the limits. I still need to check that MembershipActivity now exposes launch with the same (context, source) shape, and that onPreCreate does the same window setup initWindow did.

Nothing should change in what the user sees. The range stays 0 to 999 with three integer digits, and the gate is still !UserHelper.isVip() && tier < 1. A test should pin down the converted value and unit index after a switch, the bounds after a rebind, and that a gated user is sent to membership without anything being saved.